The address book sub-tab in the relationship screen lists phone contacts under letter headers, but it does not show which contacts already use the app. Contacts who are registered should be marked: "添加好友" for users who are not yet friends and "查看好友" for existing friends. Everyone else gets "邀请". App users should be sorted to the top of the list so people can find and add acquaintances easily.

Today the fragment reads the contacts, hides the empty tip, builds a ContactsAdapter and sets it on the list, and then stops. Nothing asks the backend which numbers are registered, so every row looks the same. I plan to keep the list on the fragment and then start a lookup right after the adapter is set. It collects the numbers whose length is exactly 11. Contacts with no number, or with a formatted "+86 138-…" string, are skipped and never sent. Each number goes through UserRepository.isPhoneRegistered. I keep a number only when the response status is 10000, and the results are collected into one list. I use concatMap so the calls run in order, and toList so one list arrives at the end instead of one message per contact. An empty phone list still emits an empty list. The result goes on the main thread to contactStatusHandler as message 35, and errors go to showError.

The handler still needs a look. For message 35 it has to mark registered rows, tell friends apart from non-friends, and move app users ahead of the lettered contacts. A test should check that the rows come in that order with the right action labels.